The date format bottom sheet is written against short, opaque names: its base class, its lifecycle overrides, the null checks, the preferences lookup, the JSON parsing and the adapter refresh all go through identifiers whose meaning is unclear. This makes the sheet hard to read, review or debug, and it no longer matches the sibling settings screens, which are moving to the standard AndroidX, Gson and Kotlin runtime names. Please bring this fragment in line with them. Keep its behaviour as it is: same shared view model, same preference-backed settings, same list of date formats and selection handling.

Today DateFormatFragment extends a class called x.c.a.b.h.e and overrides Y, r0 and a0. It reads the root view from a field named R, null-checks through y.o.b.h, reads preferences with w.s.a.a, parses JSON with x.c.c.i().b, and refreshes the adapter with adapter.a_4.b(). Judging by the signatures and the comments, these are the bottom sheet dialog fragment, onCreateView, onViewCreated, onDestroyView, getView(), the Kotlin Intrinsics checks, PreferenceManager.getDefaultSharedPreferences, Gson.fromJson and notifyDataSetChanged. Nothing about the sheet's behaviour is wrong. The need is readability and consistency with PreviewFragment, MarkerFragment and HelpFragment, which are being moved to the public names in the same way.

The view model field is the part to handle carefully. It is built by a helper that takes the fragment, a class reference from y.o.b.k.a, a store producer and a factory producer. I map that to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SettingViewModel.class), keep the same four arguments in the same order, and change the field type from y.c to kotlin.Lazy. The store producer here is called ActivityViewModelStore. PreviewFragment already uses ActivityViewModelStoreProducer, imported from app.settings.ui, so I switch to that name and update the field's doc comment to match. That class probably plays the same role, but I still need to confirm it takes the fragment and returns the host activity's store, because the comment's promise that the view model outlives the sheet depends on it.

FactoryProducer currently extends i and implements y.o.a.a<b0_2.b> with a method a(). It becomes Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>, and the method has to be renamed to invoke(), because createViewModelLazy calls it under that name. The body stays the same: requireActivity() and requireContext() with their not-null checks, the default shared preferences, the "settings" key parsed into a Setting, or a fresh Setting when the key is missing. The duplicated checkNotNullParameter on context is harmless and I keep it rather than reshape logic during a rename. I could rewrite the fragment in Kotlin with activityViewModels, which the structure almost invites, but that would make this file differ from its Java siblings and widen the review.

Of the cache and lifecycle points, findCachedViewById still returns null without caching when getView() is null. It still caches a null result and retries the lookup on the next call. onDestroyView still calls super and then clears viewCache, so a recreated view never receives stale views. I update the comments that refer to R and r0 so they describe getView() and onViewCreated.

In onViewCreated the list of DateFormatItem entries is unchanged. y.l.c.i becomes CollectionsKt.toList. The adapter still clears its items and then adds all of them, and the GridLayoutManager still takes a span count of 1, now with requireContext(). The second rvDate lookup is still served from the cache, and DateSelectListener is still attached before the method returns. The imports for w.l.b, w.o and y.o.b go away. The AndroidX, Material, Gson and kotlin ones come in, which assumes those libraries are on the module's classpath. DateSelectListener and DateFormatAdapter may still refer to the old names internally, so they need a look.

A test should check four things. The view model resolved by the sheet is the same instance the host activity holds. With no "settings" preference a default Setting is used, and with stored JSON that JSON is parsed. rvDate shows every format row in a single column. Tapping a row reaches the listener. A recreate test should confirm that the cache is emptied in onDestroyView.